The register and reset-password tests have two gaps. The register test checks that the resend timer starts at "60秒后重发" and is disabled, but never checks that after the countdown the button reads "重新发送" and is enabled again. The reset flow types the code and passwords and clicks submit only once. If the code has not reached the server yet, the screen answers "验证码错误" and the test fails intermittently. The register flow already retries until the code is accepted. I want both flows to submit reliably the same way, and the full countdown to be covered.

Today the register test sends a code, reads `register_code_tv` and asserts "60秒后重发" with the view disabled, then moves on. Nothing proves the countdown ever ends. The private `submit` helper types the code and both passwords. It then clicks `register_btn` inside `waitFor` until `shadowOf(register).peekNextStartedActivity()` is non-null, and returns that intent. That stop condition only fits registration, which goes on to `DataActivity`. Password reset finishes its activity instead of starting one, so the reset test repeats the typing by hand and clicks once, with no retry. That single click is where it can flake: if the code has not arrived, the screen shows "验证码错误" and never finishes.

For the countdown I will run the paused main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. Then I assert the text is "重新发送" and the view is enabled again. Sixty seconds matches the starting label. If the activity's timer runs one step long, this is where it shows. The countdown has to happen before submitting, since submitting leaves the screen.

For submitting, I want one stop condition that works for both flows. Starting an activity fits only one of them. Watching `isFinishing` fits only the other. What both share is the failure signal: a rejected code shows a toast. So each attempt calls `ShadowToast.reset()`, clicks, and stops when `ShadowToast.shownToastCount()` is zero. The helper then returns nothing and becomes static. The register test takes its intent through `nextStarted()`, and the reset test calls `submit` and keeps its `waitFor(reset::isFinishing)`.

There are edge cases. The reset test then asserts "成功" as the latest toast. That works only if the success toast appears after the click returns, probably once the server answers. If the activity toasted on success synchronously inside the click, the loop would never end, so I need to check how `RegisterActivity` reports success. A second risk is that repeated clicks send several requests. The loop ends on the first click that draws no toast, so only the accepted one should start the next step. The shared `idleFor` also moves other delayed main-looper work forward, which I think is harmless here. I also tidy the fully qualified `android.os.Looper` in `tab` now that `Looper` is imported.

The tests should pin down three things. The timer reads "重新发送" and is enabled after sixty seconds. Registration still leads to `DataActivity` through `nextStarted()`. Reset finishes and shows "成功", now going through the same retry as registration rather than a single click.